The channel edit dialog refers to the RecyclerView drag helper through one-letter method names: `b`, `a` and `b()`. These do not match the public `ItemTouchHelper` and `ItemTouchHelper.Callback` API. As a result, the drag callback does not line up with the methods the framework calls, and starting a drag on long press of a "mine" channel is unreliable. Users should be able to long-press a channel and drag it to reorder, with the callback wired to the real API names.

Today the long-click listener on `mineAdapter` calls `touchHelper.b(holder)` to start a drag. The `dragCallback` overrides methods named `b(...)`, `a(...)` and `b()` and builds its flags with `b(UP|DOWN|LEFT|RIGHT, 0)`. Those names probably do not match the `ItemTouchHelper` library the project builds against, so the overrides either fail to compile or never get called. Each one maps clearly to a public member. `getMovementFlags` returns `makeMovementFlags(...)`, the three-argument boolean taking source and target is `onMove`, and the void taking a direction is `onSwiped`. The no-argument boolean returning false is `isLongPressDragEnabled`, and the three-argument boolean that always returns true is `canDropOver`. The start call becomes `startDrag`.

I keep the behaviour itself. Long-press drag stays disabled in the callback because the adapter's own long-click listener triggers `startDrag` explicitly. Swipe flags stay 0 and `onSwiped` stays empty. The body of `onMove`, which reads adapter positions, is left unchanged. Renaming to the real API is better than wrapping the odd names, because the `@Override` annotations then let the compiler check each method against the framework.

Several other files get the same treatment. Scroll listeners move to `setOnScrollListener`, `e(0)` becomes `scrollToPosition`, and the umeng calls move to `MobclickAgent`. I still need to check any remaining call sites in this file. For testing, I would long-press a channel in the mine list and confirm it drags in all four directions and reorders. I would also confirm that swiping does nothing and that a long press elsewhere does not start a drag on its own.